This forum fragment still imports BamenFragment, DialogHelper and ActivityCallback from old package locations. Other screens have already moved to the consolidated packages. Until this file uses the same homes for those types, the forum module keeps depending on the old copies and will not compile cleanly once those copies go away.

The fragment currently extends BamenFragment from com.torvenix.downframework.ui.activity.base. It takes DialogHelper and ActivityCallback from app.common.base.mvp.presenter.impl and app.common.base.mvp.view. Elsewhere in the project the same types are being pointed at new homes. DialogHelper moves to app.dialog. ActivityCallback moves to app.core.base.ui.callback, which now holds a new interface with default no-op methods for forum loading, topics, audit, message and error results. BamenFragment for forum screens sits under com.pellanix.forum.ui.base. I only need to retarget these three imports. The class bodies should resolve unchanged if the new types keep the names and signatures this fragment uses.

That last point is the risk. Every ActivityCallback method the fragment overrides has to match a default in the new interface, or @Override fails. The DialogHelper calls and the BamenFragment lifecycle hooks also need checking against the new classes. A compile of the forum module pins this down, and opening the screen confirms loading and dialogs still appear.